On a narrator's article list, when loading the next page fails (for example, the server is unreachable), the list never offers that page again. Once the server comes back, scrolling to the end asks for the page after the one that failed, so a whole page of articles is skipped or nothing more loads at all. A failed page should be the one requested on the next scroll to the end, so that a user can recover from a temporary outage without reopening the screen.

PaginationViewModel keeps a page counter that it advances before each fetch. On success it appends the results to items. On error it resets noMore and refreshing and emits the error, but it leaves page where it is. The next load-more therefore asks for the page after the one that failed, and the failed page is lost. The smallest fix is to step page back by one in onError, so the counter again points at the last page that loaded. I prefer this to adding a separate "pending page" field or retry machinery: the counter is already the source of truth, and undoing its increment on failure keeps the load path unchanged. It also works for any subclass. I still need to check that the first-page or refresh path doesn't rely on page staying advanced after an error. If refresh resets page to a starting value, decrementing after a failed refresh should just land back on that value, but that needs a look.

For the test I extend narratorListSortsPagesAndOpensAnArticle. I wrap the login and the seeding of the 19 extra books in a lambda, because a freshly started server has none of that state. After the first page is checked, I stop rule.server and scroll to position 19. I wait for the snackbar text, which shows the error surfaced. Then I start a new StubServer on the same port, reseed, and scroll back to the top and then to the end again.

The existing assertions then pin the behaviour: names() reaches 21 and the last entry is "Walking for Health". That only holds if the page that failed is the one fetched again.